The card model beans, CityCardBean among them, tag their getters with an annotation imported as com.a.a.a.b_2, whose meaning is unclear. They should instead use fastjson's named-field annotation, so the wire keys (CARDP_CODE, CITIZEN_CARD_NO, FLAG and the rest) are declared in a readable, recognizable way.

Right now CityCardBean imports com.a.a.a.b_2 and tags each getter with something like @b_2(b = "CARDP_CODE"). It is unclear what b_2 is. The string in `b` matches the upper-case wire key, so it probably sets the serialized name. The sibling beans use the same pattern: YlkReq, KgsReq, FeeListReq, UserInfo, KyeReq, AccountReq and others. Their comments describe these tags as fixing the exact wire key. I want the fastjson JSONField annotation with `name`, so a reader can see the intent at a glance.

The key strings must stay identical, and the FLAG getter keeps its raw-string "0"/"1" semantics and Javadoc. Getters that are untagged today, such as KgsReq's getTRANSCODE/getSYSID and FeeListReq's USER_ID/PAY_TYPE, stay untagged. Comments that mention b_2 need rewording. The build probably also needs fastjson on the classpath, and that still needs a look. A test should serialize and parse CityCardBean and check that the keys CARDP_CODE, CITIZEN_CARD_NO and FLAG are unchanged.